The preferences data store hands its file storage a file-system object whose name (Rd.l_2.a) says nothing about what it is. It should plainly use the standard okio system file system, so the app and the test helpers build preferences storage the same readable way.

Right now ApplicationComponent builds the data store in a few steps. It creates a scope from the dispatcher plus a job. It creates an X2.e_2 storage from Rd.l_2.a and a Z2.c_2 wrapping fileProducer. Then it adds an S_2(16) corruption handler and a single V2.f_2 init task that carries the migrations. The first storage argument is a file-system handle, but Rd.l_2.a is unclear, so a reader can't tell where the file is read and written. I want okio.FileSystem.SYSTEM there instead, because it states that intent directly. Before swapping, I still need to confirm that Rd.l_2.a is probably that same system file system. If it turns out to be something else, such as a wrapper or a different root, the swap changes behaviour and needs more thought.

Every other place that constructs this storage has to switch too. That includes the preferences() helper in NotificationPermissionStepTest, so the test builds storage the same way production does. I should search for any remaining uses of Rd.l_2.a. The scope, corruption handler, init tasks and file producer all stay as they are. A test should show that a value written through the store lands in the preferences file under filesDir and reads back after a fresh store is built on the same file.